The manual recording screen behaves badly in several ways. Opening the date field always shows today, and changing the date picker never updates the button, so the label can disagree with the date actually used. Opening a time picker and accepting its preset time without moving it counts as midnight. Picking a category with no channels crashes the screen. Switching categories silently replaces the channel the user already chose. Lists that end up with no selection can also crash. The screen should show and record exactly what the user sees and picked, and must not crash.

Right now the btn_date click shows the date picker and writes format.format(new Date()) into the button, so the label always says today. Nothing listens to the date picker itself, so a different day only shows up when the record is saved. The start and end times are kept in start_hour, start_min, end_hour and end_min, and only the pickers' change listeners set them. If someone opens the start picker, likes the time it shows and leaves it alone, start_hour and start_min stay 0. The later check then compares a start of 00:00 on the chosen date with now, and rejects or misplaces a time the user saw on screen.

For the date I want the button to follow the picker in both directions. When the field opens, it takes its text from datePicker.getYear(), getMonth() and getDayOfMonth(). A date-changed listener then rewrites the text whenever the picker moves. I build the Date through GregorianCalendar, because the picker's month is zero-based just like the calendar's. That needs the java.util.GregorianCalendar import. For the times, the simplest fix that matches what the user sees is to read getHour() and getMinute() from the picker when btn_start or btn_end opens it. The preset then counts as chosen, and the change listener still takes over from there. I could instead give the fields a default at construction time, but that would not match whatever time the picker happens to show. If the picker is never opened, the zeros remain, and I'll update the comment near the start_date check to say "opened" instead of "touched".

The channel list code picks element 0 of channelWithEpgModels as soon as the list is shown, so that Add works without a click. An empty category makes get(0) throw IndexOutOfBoundsException, as the comment there already admits. It also replaces a channel the user picked in another category, and starts getLiveStreamUrl again each time. I'll guard the default so it applies only when selectedChannel is null and the list is not empty. An empty category then keeps whatever was chosen before. A non-empty category with no selection yet still gets its first row and the stream URL lookup. The downside is that the first channel of a later category is never auto-picked once something is chosen, but that is the intent: a choice the user made should stick.

Both grid selection listeners here dereference child.itemView without checking it. A list left with no selection, such as one emptied on a category switch, reports a null child and crashes. I'll still clear the previous view, but only store and highlight the new one when child is non-null. The same pattern is being fixed in the other fragments and dialog adapters that use these selection listeners, so this screen matches them.

For edge cases: the date listener fires for programmatic updates too, which is fine because it only sets text. Reading the time pickers on open overwrites any earlier value with what the picker shows, and that matches the screen because the picker keeps its last state.

A test should change the date picker and check that the button text matches the formatted date. It should open the start and end pickers without changing them, add the record, and check that the saved times equal the presets and not 00:00. It should select an empty category without a crash and with the earlier channel still chosen. Finally, it should switch between two non-empty categories after picking a channel and check that the channel is not replaced.